The team members test opens the invite sheet but never checks that it survives the screen being recreated, as on rotation. A regression there could leave a sheet that shows but no longer validates or sends invites. The test should recreate the screen with the sheet open, then confirm the recreated sheet still refuses a short number and sends a valid invite with the country code.

Right now teamMembersAreListedAndInvited taps menu_add on the team screen and gets the InviteTeamMemberFragment from that same activity instance. It types "812", taps btnAdd and checks the refusal, then checks that a valid number goes out with the country code. Nothing in it covers a configuration change. A bottom sheet that leans on constructor arguments or on callbacks set from outside can come back from recreation in a broken state, and this test would not notice.

I want a small change. After the sheet is shown I call screen.recreate().get() and look up the sheet with shownFragment on the new activity, so every later step works on the restored sheet and its new view. The rest of the test should stay as it is. That covers both the refusal of a short number and the invite sent with the country code, now going through the restored fragment. The doc comment also needs updating to say the sheet is recreated. The sales-report test is being extended the same way, so the two should match.